LessonViewModelFactory no longer lines up with its RxViewModelFactory base class. The base class's background scheduler field has been renamed, so creating SettingsDataStore here still reads the old field and the factory breaks. The factory should build SettingsDataStore with the correct background scheduler again, just as the sibling factories do.

In create, when modelClass is assignable from SettingsDataStore, the factory calls the SettingsDataStore constructor. Its first argument is this.scheduler, read from RxViewModelFactory, and the second is this.observeScheduler. Across the project the background scheduler field on the base class is being renamed to obtainScheduler. The other factories are switching to it, including StoryHomeDataStore's factory, ActiveTrainingPlanSettingsViewModelFactory and ViewModelFactory5. A stale reference to scheduler here would stop this class from compiling, or would pick up the wrong field if one with that name remains. I still need to confirm which of those is the case.

The fix is only to pass this.obtainScheduler in the first slot. Every other argument keeps its position, and the unknown-class IllegalArgumentException stays. I have to be careful with order. Both schedulers share a type, so swapping obtainScheduler and observeScheduler would still compile but would run work on the wrong thread. A test should pin this down: asking for SettingsDataStore should give a store whose subscribe scheduler is the base class's background scheduler and whose observe scheduler is the main one. An unrelated class should still throw.